In the show list adapter's share flow, the Firebase path Share/Deeplink/<encodedId> under the main node is spelled out in full every time it is used: when the listener is attached, when it is detached, and when the link is written. Any future edit to that path must be repeated in each place, and missing one would silently detach or write to the wrong node. The path should be defined once, with sharing behaviour unchanged.

Today, once the dynamic link task succeeds, the code builds databaseReference.child(Application.mainNode).child("Share").child("Deeplink").child(encodedId) and adds a ValueEventListener to it. Inside onDataChange it rebuilds the same chain twice more to call removeEventListener(this): once in the sendLinkFirebase branch and once in the else branch before the share intent. It rebuilds it again for setValue(uri.toString()). These calls work because Firebase matches the listener by path, not by the reference object. But if someone changes one segment, for example renames "Deeplink", in only one of those spots, the listener stays attached while the write and the read go to different places. Nothing would catch that.

I will build the reference once, right after reading shortLink and previewLink, keep it in a local val, and use it for the add, both removes and the setValue. The closure captures it, so the listener can reach it. A field or a helper method would also work, but encodedId differs per row and per click, so a local val built inside the success callback fits best. The branching on sendLinkFirebase and the share intent stay as they are, and nothing outside this block changes. To test, I will check that sharing an item without a stored link writes the short link and then shares it, that an item with a stored link shares it at once, and that the listener is detached in both cases, so later changes to the node do not fire a share again.